The listener classes carry unclear parameter names: a constructor parameter is an all-lowercase copy of its class name, and a callback argument is just `s`. Rename them to say what they hold, so the code reads more clearly. Behaviour must not change.

ImageViewLoadingListener keeps a reference to its ImageViewActivity in the field `activity`. Its constructor takes that activity as `imageviewactivity`. onLoadingComplete receives the image's URI as `s`. The method pushes the bitmap into `activity.zoomImageView` and then hands the same three arguments to the superclass. Neither name says what the value is. I name the constructor parameter `activity` to match the field and qualify the assignment with `this.`. `s` becomes `imageUri`, which is what SimpleImageLoadingListener passes there.

This is a rename only. The call order stays as it is: setImageBitmap first, then super.onLoadingComplete with the same values. I use `this.` rather than another distinct parameter name, because it keeps one name for one concept across the listeners. ImageViewCloseListener, HomepageClickListener, GuidanceWeiXiaoClickListener, GuiDanceUserClickListener and AddConcernClickListener need the same treatment. Once the parameter shadows the field, each of them must write `this.activity = activity`. An unqualified assignment would assign the parameter to itself, and where the field is final it would fail to compile. A test needs to confirm that the bitmap still reaches zoomImageView and that super.onLoadingComplete still receives the same three arguments afterwards.